The mediation listener classes check non-null parameters through an unclear short call, n.h, imported from kotlin.n0.d.n. That name says nothing about what the call does. It also depends on a package path that does not match the Kotlin standard library's public API. Other classes already use Intrinsics under its real package. These null checks should use the standard, readable Kotlin intrinsic. Parameter checks should then read clearly, look the same across the mediation code, and stop relying on an unclear symbol.

Right now CachedBannerAdListener imports kotlin.n0.d.n and calls n.h(value, "name") in its constructor and in every PlayAdCallback method except onAdClick. The methods are onAdEnd (both overloads), onAdLeftApplication, onAdRewarded, onAdStart, onAdViewed and onError. Apart from that, the listener does nothing with those events. The call is a non-null parameter check with the parameter name passed as the message. The short name hides this, and the import path is unclear. Kotlin's supported entry point for the same check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to that, which keeps the same arguments and order. I could add a local helper or use Objects.requireNonNull, but either would probably change the exception type and message that Kotlin callers see, so I'm not taking those routes.

The same pattern appears in other places, and they need to change together. MarketplaceBannerLoadListener, VungleRewardedCallback, CustomParamsHolder, BaseInterstitialListener and EventForwarder all import kotlin.n0.d.n. OneShotActivityListener and BannerAutoRetryReference2 already use an Intrinsics class but call its short h method. Every call should become checkNotNullParameter, and the old import should be gone from every file. Other files in the project probably have the same pattern, so I still need to search the whole project for n.h and Intrinsics.h.

The behaviour should not change at all. Each call site still checks the same value with the same name string, in the same place in the code. A test should pass null to the CachedBannerAdListener constructor and to a callback such as onError, then check that it throws a null-parameter exception that names "cachedBannerAd", "id" or "exception". Another test should confirm that non-null calls still return quietly.